The leave tests only prove that a new leave reaches the server and shows in a list. Nothing checks the companion list on the leave form, the leave's detail screen, or editing a saved leave. One test also skips the app's screens by posting an encrypted request itself, and the tests only pass in a fixed order. I want one test that goes through the screens a user sees: add a leave with a companion, open it, check what it shows, edit it, and confirm the edit changes the saved record instead of creating a second one.

The class has two tests today. aSavedLeaveIsListed logs in as gzry, builds a leave JSONObject, encrypts it with SM2Utils using the cached params_token, and posts it through XHttpUtils to the qj/save endpoint. It then taps the "请假" entry on the home grid and checks that the list holds one row with kssj "2026-12-20". anAddedLeaveIsListedForThePerson saves a person, opens that person's leave list, fills LeaveAddActivity (reason, place, a photo), submits, and checks that the store under "/leave/qj" grew by one. The first test's list shows all leaves, so @FixMethodOrder with NAME_ASCENDING forces it to run first.

The first test exercises the request plumbing more than the leave feature. It builds the payload and encryption in the test, so it repeats the app's code rather than testing it. It is also why the tests depend on order. The second test counts relative to `before` for the same reason: it cannot assume an empty store. What neither test reaches is the rest of the leave job: the companion screen opened from tv_qy_gx, the detail screen, and editing from that screen.

I'll drop the direct-post test, with its FixMethodOrder and the imports only it used: XHttpResponseCallBack, XShareCacheUtils, LeaveListEntity, SM2Utils, XHttpUtils, RequestParams, JSONObject, List, and MethodSorters. I'll grow the form-driven test into aLeaveWithACompanionIsAddedShownAndEdited. Before submitting, it clicks tv_qy_gx, waits for LeaveFriendsActivity, and adds a row with bt_add. It fills et_name "周母", et_relative "母子", the tv_name address and et_phone, confirms with bt_right in the bae bar, and waits for the screen to finish. After saving, it also asserts that the record's bfqy array holds "周母" as xm. I'd rather extend this test than write a second one, because the detail and edit steps need a saved leave created through the screens.

Once the first test is gone, the store assertion can be an exact size of 1 instead of `before + 1`. That only holds if each test starts with a fresh store, which I probably can assume but should confirm in AppRun.SERVER. The RecyclerView in LeaveFriendsActivity is not laid out under Robolectric, so findViewHolderForAdapterPosition returns null. Inside the await I'll measure it at 1080 wide, at most 1920 high, and lay it out before asking for position 0.

For the detail step, UrineJobTest.clickRecord opens row 0 of list 2, and LeaveInfoActivity should show "回老家探亲" in tv_info, "周父" in tv_work, and "周母" somewhere in its views, which needs assertTrue. Then bt_right should open LeaveAddActivity again, filled in, with et_dbr_name reading "周父". I'll change it to "周叔" and submit. The test must pin two things: the stored record's dbrxm becomes "周叔", and the store still has exactly one record. Without the second, an edit that quietly creates a new leave would still pass.

Imports gain LeaveFriendsActivity, LeaveInfoActivity and assertTrue. The class comment should describe what the file covers now. The private find helper served the home-grid tap, so I should check whether anything still calls it.